The reservation header on RecordMessage is typed with the opaque name Token3. Code that reads or builds a reservation's place, such as the restaurant edit screen and the transit stop item, is hard to follow because nothing says what the type represents. The header type should carry a clear, descriptive name that says it is a reservation place, without changing how messages parse or merge.

Today RecordMessage declares its header field as Token3. In the parse loop, tag 10 reads a Token3 through Token3.getParser(). If a header already exists, the loop builds from the existing value, merges the new one over it so the new fields win, and stores the result back as Token3. The type is only a name problem: its behaviour is fine, but "Token3" tells a reader nothing when a restaurant activity pulls the schedule and location tag out of reservation.header.

I am renaming the message type to ReservationPlace and updating every reference in the same change: the field type, the parser call, the casts in the merge branch, the import and locals in ReservationEditRestaurantActivity, and TransitStopItem.schedule. The builder class stays Token3Builder for now. ReservationPlace.newBuilder() has to keep returning it, and the merge cast has to cast through it. Files not shown probably still reference Token3 and need a look. A test should check that two tag-10 payloads merge so that the later fields win, exactly as before.